Several device-add flows (soft-AP pairing, register, scanner, third-party and accessory adding) show progress tips by posting a task to the activity's UI thread. They all reference that task through a class called `HandDeviceAddActivity$17`. That name says nothing about what the task does, and its dollar-and-number form is easy to break. Replace it with a clearly named, standalone task that shows a progress tip on the device-add screen. Every caller should keep showing the same tips at the same moments as today.

In this file, the soft-AP message handling builds a tip string from resources for several codes. One is the register step, which also sets the process ratio to 70 of 100. The others are codes 226 (getting register info), 227 (sending info to the device) and 228 (getting the hilink wifi info). For each, it calls `runOnUiThread` with a new `HandDeviceAddActivity$17` built from the activity and the tip. Case 228 then updates the ratio to 50/80 and starts `netConfigAnimation`. The runnable probably puts the tip into the bind-progress text, but I still need to check its body before moving it. The problem is the class name: it is unclear, it says nothing about its job, and it ties five callers to a numbered name.

I will keep the same shape: a runnable whose constructor takes the activity and a String, posted through `runOnUiThread`. I considered adding a helper on the activity that posts internally. However, `DeviceRegisterManager` notes that its callbacks arrive on a thread that is not fixed. Keeping the explicit post at each call site leaves the threading visible and the behaviour identical. Only the type name changes. I keep the ordering intact, especially in case 228, where the tip is posted before the ratio update and animation.

The same swap has to happen in `DeviceRegisterManager`, `HandDeviceScanner`, `HandThirdDeviceAddPresenter` (both the register finish and `startAddDevice`) and `AccessoryDeviceAdder`, including its bind-success, connect and register tips. A project-wide search should show no remaining reference to the old name. A test should check two things: each soft-AP code posts a runnable that delivers exactly its resource string to the activity, and the 228 path still updates the ratio and runs the animation.